The Robolectric tests share one JVM, and the app keeps state in statics that outlive a single test. That includes tap guards, Blankj's SPUtils preferences, the signed-in user, open databases, the current subject, exam limits and the server address. Each test class resets a different subset of this, or none, so results depend on test order. Every test should start from the same fresh app state. Stray network requests should fail at once rather than reach real servers.

PracticeTestBase has its own setup. Before each test it zeroes AppHelper.lastClickTime by reflection, clears the default SPUtils instance and calls DatabaseConfig.resetToSubject1(). After each test it calls DatabaseManager.reset(). It also has an await helper that sleeps 30 ms and idles the looper 100 ms, for up to 100 rounds. Other classes repeat parts of this. AccountJobsTest clears smart_pref and UserManager.userInfo and keeps its own waitFor. The exam-record tests only reset the subject. Nothing resets AppUtil.lastClickTime or the DatabaseConfig limits. So state leaks between classes.

I am moving all of this into one shared base class that every Robolectric test extends. Patching each class separately would keep the drift going. The base's setup calls Utils.init with the test application first, so the SPUtils clears work. It clears the default prefs and smart_pref, and sets limitMax, limitMid and limitMin to 100, 50 and 45. It points ServerSetting.KEY at a closed local port, so unserved requests fail fast. Teardown closes the databases, clears the user and clears the property. The base also gets one waitFor that throws on timeout, with a budget sized for a loaded machine. PracticeTestBase keeps idle() but loses its hooks and await, so its subclasses need to call waitFor instead. Those call sites still need a look. The subclasses keep their own @Before methods, such as starting a stub server, and JUnit runs the superclass setup before them.